The create-discussion observer reaches the app interface through a separate static accessor on TroopOrgCreateDiscussionActivity for each use. There is one for the troop manager lookup, one for the owner check, one for the admin check and one for the success report. These accessors all hand back the same app interface, yet each call site looks different. That makes the success path after a discussion is created harder to read and maintain. The aim is for the observer to read the activity's app interface directly. The lookup, the role computation, the report fields and the finish must all behave exactly as they do today.

On success the observer starts the discussion activity. It then looks up the TroopInfo through the TroopManager (manager 51) for the activity's troopUin. If that info exists, it works out a role code: 0 for the owner, 1 for an admin, 2 otherwise, and owner wins when both are true. It reports "create_suc" with that role. The second-to-last field is "0" when troopOrg.isRoot is 1 and "1" otherwise. Finally it finishes the activity. The lookup, the owner check, the admin check and the report each fetch the app interface through their own static getter on TroopOrgCreateDiscussionActivity: getAppForTroopManager, getAppForOwnerCheck, getAppForAdminCheck and getAppForCreateReport. The getters add noise without adding meaning.

I will replace every call with this.activity.appInterface. The other listeners tied to this activity are making the same move, for example the Clk_choose and Clk_find reports. So a shared field matches the pattern being adopted elsewhere, where keeping one accessor per purpose would only multiply the getters. This only works if appInterface exists on the activity and the observer can read it. I still need to check that field and confirm that every removed getter really returned it. After that, the getters can probably be deleted once no callers remain.

Behaviour should not change. A missing TroopInfo still skips the report and still finishes the screen. The role precedence stays as it is, and the isRoot mapping stays as it is. A test should cover three cases: an owner who is also an admin reports "0", an admin alone reports "1", and anyone else reports "2". It should also check that isRoot == 1 yields "0". Finally it should check that finish() is called even when findTroopInfo returns null.